In the post editor, the two text fields write back to the wrong values. Typing in the title field probably updates the caption, and typing in the body field updates the title. That scrambles drafts as the user types. Each field should write only to its own value, so edits stay where the user put them.

The binding sets up one inverse-binding listener per field. The wiring is crossed. `inputFieldextInputEditTextAttrChanged` is a `PostCaptionWatcher`, and `bodyFieldextInputEditTextAttrChanged` is a `PostTitleWatcher`. So a text change in one field is pushed into the other field's LiveData. The next bind then writes that value back into the wrong view. The fix is to swap the two constructors so that the input field gets `PostTitleWatcher` and the body field gets `PostCaptionWatcher`. I assume from the names that the input field is the title field. I should check that against the layout and the forward bindings before relying on it. Renaming the fields or reordering the forward `setText` calls would not fix this, because the forward direction is not what is wrong.

At the same time, the base binding's view model field is being renamed from `mViewModel` to `viewModel` across the other bindings. So `setViewModel` and `executeBindings` here must read and write `this.viewModel`, or the class will not compile. Setting a new view model still raises 0x4, which re-reads both LiveData values and moves both registrations. A test should type into each field in turn. It should then assert that only the matching LiveData changes and the other keeps its value. It should also check that the title and caption values still appear in the correct views.